When the lock screen is routed through the fingerprint-context screen (pattern or PIN), that screen is meant to clear anything stacked above an existing instance. Today the clear-top request is lost, so stale lock screens can pile up. The route should keep it.

In LockLauncher, the fingerprint branch builds an intent for FingerContextActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then hands the intent to putAccessExtras. That helper calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is wiped before the activity starts. That helper has the same setFlags call in both of its branches, and the other extras helper has one more. The fix is to make those helpers addFlags instead, so whatever the caller set survives and NEW_TASK is still ensured for starts from a service. Another option is to reorder the caller and set CLEAR_TOP after the helper runs. That would leave the helpers overwriting flags for any future caller, so I'd rather fix the helpers. The comment next to the fingerprint call also needs updating to say the helper adds NEW_TASK on top of CLEAR_TOP. The other callers of these helpers probably start from fresh intents with no flags, so behaviour there should be unchanged, but that still needs a look.

In OverlayLockTest, both the pattern route (startPatternLock) and the PIN route (startLock) already assert that the next started activity is FingerContextActivity. Each should also assert that the intent still carries CLEAR_TOP when masked against its flags. That check pins down the regression on both paths.